Renaming a lock from its info page has no end-to-end check in the screen tests. A user opens the Locks tab, opens a lock's info page, taps the name row, types a new name and confirms. The lock should then carry the new name in the app's stored lock data and on the page itself. We want a test that pins down this flow so regressions surface.

The screen tests already drive the app through a hosted cloud server. They sign up a user and seed a claimed lock with the `claimedLock` helper, which sets up a gateway-model lock (0a01) as admin. Renaming has no coverage. I'll write a test that signs up, seeds a lock named "Front", and opens the Locks tab. It then taps `img_info` and checks that the `rl_name` row is really visible (`isShown` and non-zero height), not merely inflated. After that it taps the row, types "Back door" into `edt_original` and confirms with the page's `rightMenuBtn`. The Locks tab only answers 500 ms after the last tab tap, so I sleep 600 ms before clicking it. Otherwise the tap is dropped and the test fails for the wrong reason.

The test has to pin down three things. First, after confirming, the current page is back to an `a_DeleteableListInfo`, and I put the page in the assertion message so a wrong page shows what it was. Second, `Infos.singleton().getLockNameByDID` returns "Back door" for that DID. Third, `tv_name` shows the new name. Checking the stored name and the visible label separately catches a rename that saves without refreshing the page, or one that refreshes without saving.